The cart screen tests need to build their project the way a user does: open the 3D configurator, add a second table from the products catalogue, name the project, and drag furniture in the scene. The existing 3D-screen helpers that do these steps (locating the configurator fragment, pressing a toolbar button, adding the dining table, dragging on a view) can only be used by tests in the same package. Tests in other packages, such as the cart tests, should be able to reuse them directly.

Right now `configurator`, `pressButton`, `addSecondTable` and `drag` in VisualizationTest are package-private statics. `configurator` finds the VisualizationFragment by its "VisualizationFragmentTag". `pressButton` performs a click on the button's `secondaryView` and then idles the main looper. `addSecondTable` presses ADD_FURNITURE and checks that a MultiCatalogFragment opens in the left toolbox container. `drag` sends touch events to a view. CartScreenTest is in a different package from `activities.recap`. It is moving away from seeding a project through `sendProjectsRecap` with `DataLayer` and `Project`, and toward driving the real screen, so it cannot reach these helpers.

The simplest fix is to make these four methods public. Copying them into CartScreenTest would let the two copies drift apart. Moving them into a shared utility class would mean more changes for no clear gain. RecapAndProjectTest takes the same approach: it pulls its naming steps out into a public static `nameProject`. So I will keep the helpers where they are and only widen their visibility. Their bodies, signatures and checked exceptions stay the same. Other helpers near them, such as the one that returns the AR camera fragment's view, keep their current visibility unless the cart test turns out to need them.

No behaviour changes, so there is nothing new to test here. The coverage comes from CartScreenTest using these helpers to build a two-table project before it opens the cart. The existing VisualizationTest cases should keep passing unchanged.